The file that collects DialerHelper's companion members "that nothing in this program calls" still holds createActionProvider, even though the contact detail screen calls it. That makes the header comment wrong. It also leaves a second copy of the MIME-type-to-provider mapping that can quietly drift from the live one in DialerHelper. I want this file to keep only members that are truly uncalled, with a comment that says why createActionProvider left. DialerHelper should be the one place that decides which provider serves each contact data kind.

Today DialerHelperUncalledMembers holds three members lifted from DialerHelper's companion: getDisplayPhoneNumber, createActionProvider and hasLinkedItems. Its header says nothing calls any of them and that the file stays out of the build. The createActionProvider kept here has real logic. For a local contact whose deviceInfo, read as AccountId, fails hasElsaNor(), every key except "vnd.android.cursor.item/email_v2" returns null. Otherwise it maps contact data MIME types to providers: postal address, organization, im, nickname, note, website, contact_event, email, relation, and the two LinkedIn types. Unknown kinds fall to a DefaultActionProvider that gets the model set.

The problem is that the header's claim is false for createActionProvider. The contact detail code calls it, and it stands in DialerHelper again. Keeping a dead, out-of-build duplicate here is worse than useless. Anyone reading it would take it as the reference for the mapping. Since it is never compiled, it would also never break when the live version changes. So I drop the copy from this file and rewrite the header so it lists only getDisplayPhoneNumber and hasLinkedItems, with a short note that createActionProvider is called and lives in DialerHelper. I could instead keep the copy and reword the comment as "called, kept for reference". That still leaves two sources of truth, so I prefer removal.

The edit has to be careful about the surrounding body. getDisplayPhoneNumber ends in a conditional that returns either contactData.rawNumber or actionData.phoneNumber. Its closing braces must survive intact, with the deletion starting only at createActionProvider's annotation and ending at that function's own closing brace. hasLinkedItems and the rest of the object stay as they are.

Beyond this file, the live DialerHelper default branch currently aliases app.lock.DelegatingHandler as DefaultActionProvider and bridges modelSet through a private extension onto target. That branch moves to a real provider for third-party data rows that carries its own modelSet field. The extension property then goes away. I should still check that no other code refers to DialerHelperUncalledMembers.createActionProvider. The file is out of the build, so a stale reference would only show up once someone tries to compile it.

Nothing here is compiled, so tests belong on DialerHelper.createActionProvider. A local contact whose device info fails hasElsaNor() should get null for a non-email key and an email provider for email_v2. Each listed MIME type should give its provider; both LinkedIn types should share the TypedActionProvider with kind 3. An unknown key should give the default provider with modelSet set to the passed model set, never null unless the local-contact hasElsaNor() check returns null first.